The history records carry a per-reading time in milliseconds, but the accessor calls it a session id. The date picker, charts, export, sync and adapter all read it as a timestamp. The name misleads readers and invites misuse. Name it for what it holds, with no change in behaviour.

Today `DatePickerDialog` takes `getSessionId()` from the first and last `HistoryRecord` in `sessionData`. It stores them as `minTime` and `maxTime` and passes them to `setTimeInMillis` on both calendars. Every other caller does the same kind of thing: date formatting, day-of-year matching, the export range, `session.setEndTime`, and the age check. So the value is a reading time, not a session identifier. Keeping it as `sessionId` hides that and could lead someone to group records by it.

I rename the field, getter, setter and constructor parameters in `HistoryRecord`. Adding a second getter alongside would leave two names for one value. The compiler will then flag every caller. The DAO or mapping layer probably binds this property by name and still needs a look, and so does any stored column name. I keep it separate from the existing `timestamp` field and do not merge the two.

Comments that still say "sessionIds" deserve a look too. A test should check that an empty session leaves both calendars at the current time. It should also check that a non-empty session sets them to the first and last records' times.